The test helper that waits out AvoidDoubleClick's double-tap guard lives in Pull, the class that drags the pull-to-refresh lists. Tapping past the guard has nothing to do with pulling a list. Yet tests that never pull anything, such as the Zizhuan share and purchase tests, the contacts test and the forum report test, import Pull just to tap a button.

The guard wait should sit with the other helpers that drive the app and its clock. Pull should go back to only pulling lists. Every test, and ItemPath's guarded tap, should keep passing the guard exactly as before.

Today Pull.passClickGuard handles the guard. While AvoidDoubleClick.clickAble() is false, it idles the main looper one second at a time. It then idles another 1100 ms, so the next tap passes no matter which tap an earlier test made last. Pull's class comment even says it both pulls lists and "taps past the double-tap guard". That is why test classes import Pull for this one call.

The helper really belongs with AppStart, which these tests already use for idle, waitFor, nextActivity and tapItem. AppStart is where looper and clock handling already lives. I'll give it a guardPassed method that probably carries the same loop-then-idle logic unchanged, and I'll delete passClickGuard from Pull.

I considered leaving a thin passClickGuard in Pull that delegates to the new method. I'd rather not: two names for one wait means new tests keep picking either one. I'll change every caller instead: ZizhuanTest (including shareArticle), NewsListsTest, AboutPagesTest, BoothListTest, ContactsTest, ForumTest, FlyerTest and ItemPath.tapGuarded.

Where Pull is no longer used I'll drop its import. BoothListTest probably still pulls lists, so its import stays, and that needs a check. In Pull itself, the imports that only served the guard go away: shadowOf, Looper, AvoidDoubleClick and Duration. The class comment shrinks to pulling content down or up and letting go.

A few call sites need care. AboutPagesTest calls the wait twice in a row before tapping title_right, and ContactsTest relies on the guard between two tapItem calls, as its comment about a second tap within a second says. Both must behave exactly as before, so the moved method can't change the idle amounts. Also, tests share AvoidDoubleClick's static state across a run. The wait therefore has to keep looping until clickAble() is true rather than idling a fixed time, and the wait must not assume a fresh state.

No new behaviour needs its own test. The existing suites are the check. The share, purchase, contact, report and flyer flows should still get each guarded tap through: an activity opens, a request goes out, or a toast appears. ContactsTest should still see the first tap start no activity and the second start ACTION_CALL. A compile across the test tree will catch any caller I miss, since passClickGuard will no longer exist.